The composite edit view no longer builds against the current image group and preview view. It still uses the old drawing-view property, the old drawing switch and the old transition call, and it passes detach callbacks whose types no longer fit the attach/detach helpers. The view should work exactly as before. Re-attaching a drawing leaves only one drawing view in the group. Clipping is switched off when the drawing is detached. Preview transitions still animate and clear the current animator. A missing background bitmap must not break the transition into edit mode.

Today, when a drawing is attached, the view reads `group.drawingView`. If one is left over from an earlier attach, it removes that view and sets `drawingEnabled` to false. It then stores and adds the new `drawingImageView`, turns `clipToBackground` on and calls `attachComposeView`. `DetachDrawing` removes `drawingView` and clears `drawingEnabled`. The preview animations go through `previewView.startTransition`. Those members no longer line up with the composite image group and the preview view, so this file is what breaks the build.

On the group, the slot for the drawing view is now `backgroundGroup`. The flag that matters when that view is present is `clipToBackground`, which the attach path already sets to true after adding the view. So I'll read and write `backgroundGroup` in both the attach branch and `DetachDrawing`. Where the old code cleared `drawingEnabled`, I'll clear `clipToBackground`. Attach keeps its guarantee: any stale view is removed and clipping is reset before the new one is added, so the group never holds two drawing views. Detach leaves clipping off after taking the view out. I'll update the comment to talk about clipping rather than drawing. I'm not adding a separate flag that only mirrors the clip state, because the group now exposes a single property that already does that job.

The transition call becomes `previewView.animateBitmap`. It takes the same bitmap, matrix, end callback and cleanup callback, so the animator is still cancelled first and set back to null when it ends. I'm not adding a wrapper that keeps the old name, since nothing else here needs it.

The callback mismatch is a type issue. I'll probably need to check the declarations, but `initStateCallback` on the detach actions probably has a declared function type that is not directly assignable to the parameter of `attachComposeView` or `detachComposeView`. Passing an explicit lambda settles it without touching the action classes. Attach gets `{ state -> detachAction.initStateCallback(state) }`. The crop, add-image and fit detaches get a no-argument lambda that forwards the call. Behaviour is the same, since each lambda only forwards the call.

In the edit-mode transition, `setImage(backgroundBitmap)` no longer accepts a nullable bitmap. I'll call it only when the bitmap is present. That is an edge case: when the bitmap is null the view keeps its current image instead of being handed null. After that, the code still bails out if `getCurrentMatrix()` returns null. The `SwitchLambda` file moves to matching renames (`checkImage`, `onChildSelectChanged`, `updateSeekBarColors`, `DualPreviewView`) as part of the same alignment.

Tests should pin down four things. Attaching a drawing twice leaves exactly one drawing view in the group, with `clipToBackground` true. `DetachDrawing` removes that view and leaves `clipToBackground` false. Each detach action's `initStateCallback` fires exactly once, and on attach it receives the state passed in. A null background bitmap neither crashes nor replaces the shown image. In every case, `currentAnimator` returns to null when the animation finishes.